When a closed shape is drawn, its outline is missing the final edge back to the starting point. A closed triangle comes out with only its two explicit sides. Drawing a closed path should produce the full outline, including the edge that closes each subpath. Without it, polygons and other closed shapes render visibly incomplete.

Right now the draw code flattens the shape through getPathIterator(null, 1) and walks the segments. On SEG_MOVETO it stores the truncated coordinates in prevPoint. On SEG_LINETO it calls drawLine from prevPoint to the new point. Everything else falls through to the default branch and does nothing, and that includes SEG_CLOSE. The comment even says so. The cause is simple: nothing remembers where the current subpath began, so there is nowhere to draw back to.

I'll keep a start point next to prevPoint and update it on every MOVETO, so that paths with several subpaths close each one to its own origin. It starts at (0,0), matching the existing convention that a LINETO before any MOVETO starts at (0, 0). On SEG_CLOSE I draw from prevPoint to the start point and then move prevPoint to the start point, so any later segment continues from the right place. If prevPoint already equals the start, the closing call probably degenerates to a zero-length line, which seems acceptable. The existing test's expected output gains one closing line, from 10,5 back to 0,0, after the two explicit edges.